When the user taps delete address on the address edit screen, the confirmation dialog shows only one button, so the user cannot back out. The dialog cannot be dismissed by back or outside touch either, so the user is forced to delete. The user needs a way to cancel.

The tv_delete_address handler builds a CommonAlertDialog with setShowOneButton(dialog -> deleteAddress()). It also calls setCancelable(false) and setCanceledOnTouchOutside(false). The result is a dialog with a single action that deletes. The user cannot escape it by pressing back or tapping outside, so once the confirmation opens the only way out is to delete. A confirmation dialog with no "no" option is not really a confirmation.

I am keeping the non-cancelable flags so that dismissal stays an explicit choice. Instead I am switching to the builder's two-button form. setPositiveButton takes the deleteAddress callback, and setNegativeButton(null) adds a cancel button. A null listener there probably means the button just dismisses the dialog. I still need to check in CommonAlertDialog that a null negative listener is handled and that the dialog closes. I also need to update the comment. A test should check that cancel closes the dialog without calling deleteAddress, and that confirm still deletes.